The expand arrow on the selected product item card is still built with the old DrawableWrapper call that takes a single `imageVector`. The wrapper now positions icons by edge, so this call needs moving to the new form. The arrow should keep appearing to the left of the card's content, still clickable, tinted and extra-small.

In SelectedProductItemCard the arrow is a DrawableWrapper that gets a single `imageVector` (KeyboardArrowRight) plus a clickable modifier, tint and `iconSize.extraSmall`, with empty content. The DrawableWrapper in foundation now comes in two overloads. Both place icons by edge: drawableStart, drawableTop, drawableBottom and drawableEnd. One takes drawable resource ids and the other takes a Painter. Neither has an `imageVector` parameter, so this call site has to move. The vector icon has no resource id, which leaves the Painter overload. I wrap the icon with `rememberVectorPainter` and pass it as `drawableStart`. Start is the edge where a single icon with empty content ends up beside the content. The same migration is probably needed in the selected-products list, which also passes an `imageVector`.

The Painter overload pads by 4dp after applying the caller's modifier. The arrow's clickable area and layout may therefore shift slightly. A screenshot or UI test should check that the arrow still renders at extra-small size with the `s` color, and that tapping it calls onExpandToggle the same way tapping the card does. I also need the `rememberVectorPainter` import.